When a read step finds a problem, such as a tag the card returns twice, it has no way to end the transaction with a reason. The session can be terminated, but afterwards nobody can tell why. The session should accept a termination together with a reason, such as a card data error. That reason should stay readable for the whole run, including from nested sessions, so the outcome can be reported correctly.

Today SdkSession implements OutcomeReporter. It offers a plain terminate() that ends the whole run, stopping this chain and every chain above it. It keeps no record of why. A check like DuplicateTagsCheck therefore cannot say "card data error". It needs a Terminable contract in com.sdk.engine that takes a TerminationReason, an optional UI request and a hold flag. SdkSession should implement it by storing the reason and then delegating to the existing terminate(), so the stopping logic stays in one place.

The reason has to be shared across nested sessions, because a child session ending the run is the same as the root ending it. So I route the terminationReason getter and its private setter through parent when there is one, and only the root keeps the field. For now uiRequest and hold are accepted but not used here. DuplicateTagsCheck calls terminate with CARD_DATA_ERROR, null and false through the interface. A test should check two paths. New tags let the chain complete, with no termination and a null reason. A repeated tag, whether across records or within one read, leaves the chain not proceeding, the session terminated, and the reason set to CARD_DATA_ERROR.